On the Me tab, the rate-us dialog that invites people to review their orders opens the order list on the wrong page. They don't land on the orders still waiting for a review, so the review flow is hard to find just when the app asks for it. Tapping the dialog's image should open the orders-to-review list. From there, picking an order, its villa stay and the comment entry should let the user submit a review that the villa's reviews keep.

Today the J55 test never goes near the Me tab's prompt. It signs in, opens the review screen directly with an orderId extra of 801, and only checks that the order details render. So it says nothing about how a user actually arrives there. In the user-center fragment, the rate-us dialog's click handler starts MyOrderListActivity with a to_page extra of 2 and then dismisses the dialog. That index probably selects a tab other than the one listing orders awaiting review, which is why the dialog opens the wrong list. The fix is to pass 3 instead. I still need to confirm how MyOrderListActivity maps to_page to its tabs, and whether anything else passes 2 expecting the review tab.

Rather than keep a test that jumps straight into the review screen, I want J55 to drive the whole path a user takes. That means the test now extends MeJobsTest and uses aliceOpensTheAppAgain, which presumably makes the dialog appear. It waits for iv_showimg and clicks it. Then it waits for MyOrderListActivity to show 订单号:SN20261001003, which is a real check that the list is on the review page and not just any order page. From there it picks the first row of recycler_myorder, waits for NewOrderInfoActivity showing Villa Andaman, and picks the first entry in rv_order_items. It waits for ll_go_comment to appear, types into et_order_comment and submits.

The outcome should be checked at two levels. The toast must read 评论提交成功. The backend store's last entry in reviews must carry villa_id 104 and the typed info text. That ties the review to the right villa, not merely to some successful request. Using the last entry assumes the submit appends to the list; I should check that this holds in the store.